In the binding class for the detail screen layout, the public field names do not match the names the constructor takes. frameAds is assigned from frameA, framePlayer from frameB, ivBackground from imageB, ivBackgroundForeground from imageC, and spaceAds from divider. Callers reading the binding get names that don't line up with the arguments, which is confusing. The field names should match their constructor parameters, the way the sibling tab-pager and home bindings are being aligned.

Today DetailLayoutBinding copies each constructor argument into a public final field, but several fields carry names that differ from their parameters. frameA becomes frameAds, frameB becomes framePlayer, imageB becomes ivBackground, imageC becomes ivBackgroundForeground, and divider becomes spaceAds. TabPagerLayoutBinding and HomeLayoutBinding are moving to parameter-matching names, so I'm bringing this binding in line. I'm renaming just those five fields to frameA, frameB, imageB, imageC and divider and leaving everything else alone. That keeps edtSearch, ivBack, ivClear, rcvSongs, tvTitle, actionBar and container as they are, even though all of them also differ from their parameters (searchInput, imageA, bannerImage, recyclerView, textTitle, toolbar, content). A full rename would ripple further than I need. The field types and the assignment order do not change.

Because these are public fields, every caller has to follow. HistoryActivity's getContainer must return frameB instead of framePlayer. Any other screen built on DetailLayoutBinding that touches frameAds, ivBackground, ivBackgroundForeground or spaceAds still needs a look and an update. There isn't much behaviour to test. A build that compiles is the main check, plus confirming that the history screen still places the player in the second frame and that the back and clear buttons still respond.